The moisture list misbehaves as rows scroll and get reused. Once a row with an empty value hides its unit label, that label stays hidden for every later row drawn into the same view. For the 水肿系数 (edema coefficient) item, values in the normal 0.33–0.35 band never get the normal white text colour, and the row can show a unit left over from another item. Each row should show exactly what its own data says.

In getView the unit view databody_age_zh_item_tv is set to GONE when getNvalue() is empty, but nothing ever sets it back to VISIBLE. Because convertView is reused through the ViewHolder, a row that once held an empty value keeps its unit hidden for every item bound to it later. The fix is to make the visibility branch symmetric and show the view in the else case, not to create a fresh view per row, which would throw away recycling. The colour check for 水肿系数 uses >=0.33 && <=0.035, and no number meets both, so the white colour is never applied for the normal range. The upper bound is probably a mistyped 0.35, given the neighbouring <0.33 check. I keep both bounds inclusive.

The 水肿系数 branch sets the name and the value text but never writes the unit view. A recycled row could therefore show a unit string from whatever item used that view before. This item has no unit, so clearing the text to an empty string in that branch fixes it. Other branches still need a look to confirm they set their own unit text. A test should bind an empty-value row, then reuse its view for a non-empty row and check that the unit is visible. It should check that 0.33, 0.34 and 0.35 give white text, and that a 水肿系数 row reusing a view that had a unit shows empty unit text.